The test classes have drifted from their stated purpose. The clear-lag rules test covers clustering, snapshot ids and archive retention, but it also checks how the clear-lag interval setting is validated and applied. That is config behaviour, not a clear-lag rule. The legacy-text tests also run a full server broadcast, and several test classes keep private copies of the same helpers. I want each test class to cover one concern, with no coverage lost, so that a failure points straight at the area that broke.

Right now ClearLagRulesTest holds `intervalMustBeLongerThanFiveMinutes`. It starts a TestHost and checks that `ClearLagConfig.setIntervalLabel` throws IllegalArgumentException for "5m", "1m", "0m", "abc", "10s" and an overflowing minute count. It checks that `applySettings("5m", …)` returns false and leaves the label at "15m", and that "6m" and "1h" are accepted and give the matching Duration. A finally block resets the settings to "15m". None of that touches clustering, snapshot ids or archive retention, so it does not belong under the class's own summary. I'll take the test out of this class, drop the `assertThrows` and `Duration` imports that only it used, and narrow the class comment to the three rules that are left.

The same cleanup runs through the other test classes. LegacyTextTest loses its chat-broadcast test. BroadcastTest picks up the Style and colour imports that a styled-broadcast check needs, so that check probably belongs there. Repeated helpers such as "last message", "rendered frame text" and "press a panel button" are becoming shared on TestHost. A new permission test covers a non-operator being refused commands, suggestions and dashboard actions.

The main risk is losing the interval checks without noticing. I still need to confirm that an equivalent test sits with the other clear-lag config or command tests. It should keep the full list of rejected labels, the check that a failed `applySettings` leaves "15m" in place, and the finally-block reset, because ClearLagConfig state is static and would otherwise leak into later tests. After the move, ClearLagRulesTest should still compile with only `assertEquals`, `assertFalse` and `assertTrue` imported from the assertions.